The login profiles card on an agent's settings doesn't build. It relies on three calls to the computer, for starting a profile's sign-in in the browser, renaming a profile and adding one, and none of them is defined anywhere in the project. Its actions are also locked inside the composable: signing in, adding an API key profile and renaming can't be triggered from anywhere else. The card should build and work again, with those host calls using the computer's method names. Its sign-in, add-key and rename actions should be usable outside the card with the same busy and error behaviour.

Today `LoginProfiles` keeps `busy` and `error` as local delegated state and defines two local helper functions alongside the local `rename`. `run(id, change)` marks one id as busy and launches the change on the remembered scope. On success it clears the error and on an exception it stores the message, falling back to "Couldn't check this agent.". It rethrows `CancellationException` and always clears busy at the end. `start(id)` calls `signInLoginProfile` when the backend `signsInBrowser`, and otherwise hands the id to `signIn`. The rename callback, the `LaunchedEffect` that signs a requested profile in when it is still signed out, the per-row sign-in and remove buttons, and the two add buttons all go through `run`.

The first problem is that the card can't compile. `signInLoginProfile`, `renameLoginProfile` and `addLoginProfile` are called but have no definition. The second is reach. Because `run` and `start` are local functions that close over composable state, nothing outside the card can start a profile sign-in, add an API key profile or rename a profile. Other parts of the project are probably moving the same way, calling named functions directly instead of relying on per-call helper objects.

My plan is to keep the state but hold it as `MutableState<String?>` from `remember`, passed around by reference. `busy` stays a delegated read so the `loading = busy == "add"` and `"addKey"` checks remain as they are. `run` becomes an internal top-level `runProfileChange` that takes the id, a `CoroutineScope` and both states, with the same try, catch and finally shape. `start` becomes a private `startSignIn` that takes `inBrowser`, the store, the backend and `signIn` explicitly. The sign-in, add-key and rename actions become public top-level functions built on those two helpers. I considered keeping the local functions and handing lambdas out of the composable, or wrapping everything in a state holder class. Lambdas still can't be named by outside callers. A holder class is more structure than two states and a scope need.

The three host calls go into this file as internal suspend functions over `store.hostQuery` with a `body(...)` of named fields. Sign-in sends backend and profile with a 300_000L timeout, because it only answers once the browser sign-in ends. Rename sends backend, profile and name, and a null profile means the default one. Add sends backend and `kind.wire`, and decodes the answer into a `LoginProfile` with `wireJson.decodeFromJsonElement`. The method names come from how the callers use them, so they still need checking against what the computer actually accepts. I also want a small private `OwnLoginButton` that wraps `CheckAgain` around the own login's `checking` flag and `check()`.

Some edge cases have to hold. Only one busy id is tracked, so a second change overwrites the first mark and whichever ends first clears it. That matches today's behaviour and I won't change it. A null rename still uses the busy id "own". "Add account" still signs the new profile in right away with the id the host returns, inside the same busy "add" window. "Add API key" still opens `editKeys` on the new profile. The error state no longer has a local `error` delegate, so wherever the card shows the error probably needs a look to confirm it reads `errorState`.

Tests should run `runProfileChange` on a test scope. Busy should equal the id while the change runs and be null afterwards. The error should be cleared on success, set to the exception's message on failure, and fall back to "Couldn't check this agent." when there is no message. A cancellation should never be recorded as an error. The sign-in path should send `signInLoginProfile` when `inBrowser` is true and otherwise call `signIn` with the profile id. `addLoginProfile` should decode the host's answer into a `LoginProfile`, and a null-profile rename should send a null profile field.